The stranger list view model is out of step with the contact-manager callback API that the surrounding IM code now uses. Its callback overrides and contact-id lookups probably no longer match the callback base class, so the file likely fails to build alongside the other screens being moved to the same API. I want it brought in line so it compiles and reads like its neighbours. Behaviour must not change: incoming stranger sessions, paging from set 3001, and deleting a recent contact should all work exactly as before.

StrangerViewModel registers three SimpleRequestCallback instances. The session listener is typed on RecentContact but overrides onSuccess with RecentContact?. The paging callback and the delete callback are typed on ContactResult and Boolean, yet their onSuccess overrides take ContactResult? and Boolean?. My guess is that onSuccess now takes exactly the type argument, so these overrides stop matching. The fix that follows the other callers is to make the declared type and the override agree. For paging and delete I make the type argument nullable, ContactResult? and Boolean?, which keeps the existing null handling. For the session listener I keep RecentContact and make the parameter non-null.

That leaves the `result == null` check in the session listener unable to fire. I keep it for now because it costs nothing. I'd rather not change the listener's type in the same step, since it is probably declared or registered elsewhere and that still needs a look. The P2PDBContactWrapper cast stays as it is, and a session of any other type still throws at that cast. The contact lookups in the session listener and in deleteRecent switch from getContactId() to property access through contactId, which reads the same value. The logic around them does not change. An identical wrapper still returns early, and a changed one still replaces the old entry so each contact appears once. A delete still removes entries from the local list only on success.

A test should feed the session listener a new contact, an identical copy of an existing one, and a changed copy. It should check that the list size and the refresh signal match the current behaviour in each case. It should also check that a successful delete removes every entry with that contactId, and that a null paging result is handled as it is today.